The login response callback and the relation/search list callbacks read server JSON through single-letter types and methods (arz, asc, arw, aru, m(), b(), g()). Nobody can tell what the parsing does. The callbacks should use the ordinary named Gson API, so the handling of code 2000, data and next_key is readable and maintainable. Behaviour should not change. On failure, the login screen should restore its content directly on the activity.

Today handleResponse in the login callback casts the Retrofit payload to arz, takes its object form with m(), and checks b("code").g() against 2000. It then walks data.user and deserializes that with a builder that registers UserTypeAdapters for UserInfo. After that it saves the user through UserSession.saveLoginUser before any routing. The names are opaque. They read like Gson's JsonElement, JsonObject, JsonArray, GsonBuilder and Gson, used through getAsJsonObject, get, getAsInt, registerTypeAdapter, create and fromJson, so I can swap them for the real types. I'm doing the login callback and the sibling relation/search callbacks together, because they share the same parsing pattern and a mixed state would be confusing. The failure path calls a static LoginActivity.showContentFor(parent.activity). I'd rather call showContent() on the activity itself, which probably means that method needs to exist and be reachable from this class; I still need to check that.

The edge cases must keep their present meaning. A code other than 2000 saves nothing and routes nowhere. getAsJsonObject and getAsInt throw on an unexpected shape, just as the current calls probably do, so the error behaviour should hold. In the list callbacks, next_key stays read from whichever level it is read from now, and the array paths stay as they are. A test should feed a code-2000 login body and check that the saved UserInfo matches, feed a non-2000 code and check that nothing is saved, and check that failure() restores the content.